Tapping a "one://userInfo" link in the detail web view fails when the link has no username or img_url parameter. Decoding the missing value fails, so the user page never opens even when a valid uid is present. Missing fields should just be treated as absent.

In DetailWebViewClient, the "one://userInfo" branch reads uid, username and img_url from the parsed map. It passes the username and img_url values straight to URLDecoder.decode with "UTF-8". When a link leaves out either parameter, map.get returns null and decode fails on it. That happens before the uid check runs, so the link does nothing useful. OrderShareFragment has the same branch and the same flaw, and it needs the identical fix.

I'll guard each value inline: null stays null, and anything else is decoded as before. I'm not defaulting to an empty string, because a null nickname or image URL is the more honest signal of "not provided". Whatever code takes these values next probably needs a look to confirm it accepts null. The uid check with AppUtils.isEmpty stays the same. A test should open a userInfo link with only a uid and confirm it gets past decoding. It should also confirm that a link missing the uid still shows the "无效的UID" toast.